The card-selection views write to several different GameState fields for the same settings: the chosen legacy card set, the legacy-cards switch, the chosen style and the card back. As a result, a user's choice may not be saved or applied. Every view should read and write the single real setting for each choice, so that picking a card set actually switches to it.

In the card fan view, the constructor saves GameState.pendingCardIndex, sets it to 0, and steps it once per entry in cardBitmaps while calling CardBitmapCache.getCardFace. Then it puts the saved value back. The cache probably reads the global card-set index to decide which face to load. A tap on slot i > 0 sets pendingCardIndex to IndexUtils.toZeroBased(i) and sets moveRequested to true. The name moveRequested has nothing to do with choosing legacy bitmap cards, so the choice probably never reaches the renderer. CardRenderer decides between bitmaps and vector drawing from a separate flag.

I will move this view onto GameState.cardSet and GameState.useLegacyCards. The sibling views are converging on the same names: useLegacyCards, cardStyle and cardBack. Picking a bitmap set sets the flag to true. Picking a vector style in the grid or recent-styles views sets it to false. Keeping a view-local alias would carry the split forward. The save and restore around the constructor loop must still leave cardSet unchanged. A test should check two things. First, cardSet is the same before and after construction. Second, tapping slot i gives cardSet == i − 1 and useLegacyCards == true, and the caches are cleared.